The factory for ContentRowViewModel has provider fields and a get() method, but nothing ever assigns those fields, so nothing can build it with its Application and AmazonLiveRepository providers. The DI graph needs a way to construct the factory and obtain working instances.

Right now ContentRowViewModel_Factory holds applicationProvider and repositoryProvider. Its get() builds a ContentRowViewModel from applicationProvider.get() and repositoryProvider.get(). Nothing fills those fields, so they can only be null, and any call to get() would fail. Component code that wires this view model probably expects the usual Dagger factory shape: a constructor that takes the providers, plus a static create method.

I'll add a public constructor that takes a Provider<Application> and a Provider<AmazonLiveRepository> and assigns both fields. I'll also add a static create(applicationProvider, repositoryProvider) that just delegates to the constructor, which keeps it consistent with how generated factories are usually called. I'm not adding null checks on the providers; get() stays as it is. Callers that construct this factory still need a look to confirm they pass the providers in this order. A test should build the factory through create with stub providers and check that get() returns a ContentRowViewModel built from those exact instances.